The home tab rank view carries small readability issues. There is a redundant cast of an exception the code has already type-checked, and a loop variable with an uninformative name. Tidy these without changing behaviour, in line with the cleanup across the other home tab views.

In the rank view's background load, the catch block checks `e instanceof ErrorMsgException` and then casts `e` to `ErrorMsgException` before calling `getLocalizedMessage()`. That method is declared on `Throwable`, so the cast adds nothing. Dispatch is virtual, so calling it on the uncast reference returns the same string, including any override in `ErrorMsgException`. The `instanceof` guard must stay, because only that exception type should replace the generic message. In the loop that adds the middle rank items, the view is named `v1` next to an earlier `v`. Renaming it `itemView` says what it holds.

Neither edit touches control flow, loop bounds or rank numbering. The `i < books.size() - 1` loop and the trailing `i < books.size()` branch are unchanged. Several sibling home tab views get the same cast removal, and some get renames of their own. A test only needs to confirm that an `ErrorMsgException` still yields its message and that other exceptions keep the default text.